The main screen no longer builds against the rest of the app. Across the project, user and config preferences, the media player manager, the player and image-save listener interfaces, several API services, and a few fragments and activities now use different names or signatures. Every place where this screen checks login state, handles first run, reacts to playback, fetches messages, versions or user info, or logs out is therefore broken. I want the main screen brought into line with those current interfaces so the app compiles again, with no change in what the user sees or how it behaves.

Right now the main activity is still written against names that the rest of the project no longer provides. It checks `userPreferences.isLoggedIn`, reads `aiYanxiId` and `phone`, and edits preferences through `createEditor()` with `setFirstRun`, `saveAiYanxi` and `clearAuth`/`clearProfile`/`clearAiYanxi`. It calls `stopPlayer`/`pausePlayer` on `MediaPlayerManager` and implements listener callbacks named `onMusicChanged`, `onPlayerStart`, `onPlayerPause`, `onPlayerStop`, `onBufferingUpdate`, `onPlayError` and `onImageSaved`. Other files already treat login as a plain `isLogin` property and use `addListener` on the manager, which confirms that the shared classes have moved on. This activity is simply stale.

I'm not going to rename the shared classes back, or add aliases for them, because other screens already depend on the new names. What I'll do is move this file onto the existing API. Most of the work is a one-to-one rename: `isLogin`, `ai_yanxi_id`, `mobile`, `appfirst`, `edit()` with `AppFirst(false)`, `putAIInfo`, `clearToken`/`clearUserInfo`/`clearAIInfo`. Setter calls become property assignments, for example `isFirst = false`, `position = ...` and `singer_size = ...`. Java-style getters on `UserListVO` and `VersionUpdateVO` become property access. The service methods also get renamed: `clearMessageBadge`, `canPlaySong`, `getSongPlayUrl`, `getSecretUsers`, `getNewMessageCount`, `getCoin`. `getUserInfo` now takes a `null` argument. `getVersionCfg` now takes the platform string "android" positionally instead of relying on a named default.

The listener mapping needs more care, because here the names change meaning and not only spelling. Loading a song maps to `onLoaded`, starting to `onStart`, pausing to `onCancel`, and buffering to `onCode`. The block that hides the mini-player on stop moves to `onRetry`. I'll have to confirm with the player code that `onCancel` and `onRetry` really fire on pause and stop. If they don't, the spinning cover and the now-playing bubble will drift out of sync.

There is also a specific worry with `onStart`. Activity has its own protected `onStart()`, so a single Kotlin `override fun onStart()` satisfies both the activity and the listener. The body doesn't call `super.onStart()`, so the lifecycle may well fail at runtime. That needs checking before I trust the change. `PlayerListener` apparently no longer declares an error callback, so `onPlayError` loses its `override` and stays as an ordinary function. Nothing calls it through the listener any more, and I should look at whether error handling belongs somewhere else now. `ImageSaveCallback` now splits into `onSaved(fullPath)` and `onFailed()`, and both stay empty, just as `onImageSaved` was.

A few smaller call sites move too. `CommunityHallFragment.createFragment()` replaces `newInstance()`. `MineMessageFragment.finishKey` replaces `getRefreshEvent()`. `SongPlayerActivity.createIntent` now takes `isHome = true` instead of `fromMain`. `PlayerNotificationManager.updateNotification` replaces `showNotification`. `playSong` now calls `addSong(..., true)` after the existing `stop()`, and I should check that `addSong` with `true` still starts playback immediately. `ThreadUtil.getHandler().post` becomes `runDelayed(0L)`, which should still post the cover download off the current call path.

The first check is that the project compiles. Beyond that, a test should confirm four things. The messages tab opens only for logged-in users. The first-run banner shows once and the flag is cleared. Logout empties the token, user info and AI info. The update screen opens only when the server's `versionCode` is strictly greater than the local one. On a device, I'll confirm that the mini-player appears on start, pauses its animation on pause, and hides on stop, and that the activity survives a normal start/resume cycle.